The backpack exchange dialog's binding keys four of its slots by bare numeric view ids, while the icon uses R.id.icon. These literals break silently when resource ids are renumbered, which leaves slots null. Every slot should refer to its view through a stable, named resource id.

In the static block of BackpackExchangeDialogBinding, sViewsWithIds maps R.id.icon to slot 3. The entries for slots 4 to 7 use hard-coded integers such as 2131362249. These numbers only hold for one particular build of the R class. If the ids shift, lookups in the inflated layout miss and those view slots stay null. Sibling bindings that share the same numbers resolve them to R.id.name, R.id.status and R.id.price, and 2131361932 matches R.id.coins_layout. So I replace the four literals with those names and keep the slot order 4 to 7 unchanged. Slots 1 and 2 are the buttons whose tags the constructor clears, and they stay untouched.

I choose named references over regenerating the numbers because they follow the resource table automatically. The file already uses R.id.icon, so the R import is probably present, but I still need to confirm it. The same cleanup is going through the other binding classes. A test should inflate the dialog layout and assert that the name, status, price and coins_layout views land in slots 4 to 7 and are not null.